Three problems in the audio cache service. Preloading a cache for a file other than the open one leaves that file stuck: after switching to it, asking to load it again produces no LOADED broadcast. Edits made while a save is still running can be counted as saved, because the save is stamped with the time it finished. And error broadcasts put the error text where the file name belongs, so listeners cannot tell which file failed. Each of these should report correct state to listeners.

When a load result comes in, the service clears loadingFileName only in the branch that handles the file being worked on, where it sets lastChangeTime and calls broadcastLoaded. A preload for a different file never reaches that branch, so loadingFileName keeps its name. That stale value probably makes a later LOAD_CACHE for the same file look like it is already in progress, so nothing is broadcast. I add an else branch: if the result's fileName equals loadingFileName, clear it and send no broadcast. The preloaded file stays registered for a later switchCache. Loads for unrelated names still do nothing. A test should open "saved", mark an item READY, save, open "other", LOAD_CACHE "saved", reopen "saved", LOAD_CACHE again, and then expect LOADED with FILENAME=saved.

lastSaveTime is documented as being set only when a SAVED result matches savingFileName, but it takes System.currentTimeMillis() when the result arrives. A change made between the start of the save and its result gets a lastChangeTime earlier than that stamp, so it is probably treated as saved even though the saved copy lacks it. I record saveStartTime next to savingFileName when the save intent goes out, and copy that value into lastSaveTime when the matching SAVED arrives.

The error broadcast currently puts the message in the FILE extra, and the comment says broadcastError otherwise sends FILE as empty. I move the message to an ERROR_MESSAGE extra and put fromUri in FILE. Receivers that read the message from FILE need a look, because they now have to read ERROR_MESSAGE.